Several presenters give misleading names to the results of network calls. A single discount, model or detail object is held in a variable named like a list, such as deviceEntityList or entityList. Other names like filterData, divider and tvCass do not say what the value is. A reader has to check the type to know whether a value is a collection, a flag or a view. The wanted outcome is that each local name says what it holds. Behaviour must not change at all.

In DetectionDevicePresenter, each network callback passes the response through filterData and keeps the result in a local variable. getActivityDiscount calls an ActivityDiscountEntity deviceEntityList. getDeviceModelById calls a DetectionEntity entityList. The equipment-detail lookup calls a DetectionDetailEntity entityList too. None of these is a collection, so the names suggest iteration or size checks that never happen. I will rename them to discount, model and detail. Each lambda keeps the same null check, the same showMessage text, the same cacheDevice.put key, and the same view callback in the same order.

The same kind of misnaming shows up in the other presenters. An AddressBean is called list. A HomeStoreEntity is called goodsEntity. The boolean from filterDataKT is called filterData, the same name as the helper it resembles. In DevicePresenter.getSpannableString, the notice string is called divider and its TextView parameter is tvCass. I will give those better names as well.

I will keep the edit to local variables and that one method parameter. Renaming public methods or view callbacks would reach callers in other files and carry more risk than a pure readability pass needs. The parameter rename does not affect callers in Java. A new test would add little here, since nothing changes at runtime. The check that matters is that the project still compiles, and that every old name is gone from each lambda so no reference is missed.